The mini-program jump helper does not build: callers write `MiniProgramJumpUtils.getInstance()`, which Kotlin does not offer, and the release-type constant name does not resolve. Also, "jump to home page" sends nothing useful. It should compile and open the mini program's home page.

Today the companion exposes the singleton only as the lazy `instance` property. Kotlin callers such as the badge dialog's `MiniProgramJumpUtils.getInstance().jump2Badge()` cannot use the property getter under that name, so those calls fail to compile. I'll add a real `getInstance()` that returns `instance`. On the JVM it would clash with the property's own `getInstance` getter, so I give it a different `@JvmName`. Renaming the property instead would touch every existing `.instance` caller, so I avoid that. `DataProvider.getDataService()` needs the same treatment.

In `getJumpReq`, `MINIPROGRAM_TYPE_RELEASE` probably does not resolve on `WXLaunchMiniProgram.Req`. The SDK spells it `MINIPTOGRAM_TYPE_RELEASE`, odd as that is, so I use that name. `jump2HomePage` currently calls `api.sendReq(null)`, which cannot launch anything. It should send `getJumpReq("")`, because an empty path opens the home page. A test should check that `getInstance()` returns the same object as `instance`. It should also check that the home-page request has an empty path, the configured user name and the release type.